Three getters in BaseInfo (getRefList, getCustomList, getPluginList) each store the parsed JSON in a local variable only to return it on the next line. That is needless noise and code-quality tools flag it. Simplify them so they return the parsed value directly, with no change in behaviour.

Each of getRefList, getCustomList and getPluginList checks its string field with StringUtils.isNotBlank. If the string is not blank, the method calls SerializeUtils.fromJsonString(..., List.class), assigns the result to a local typed List<Map>, and returns that local. Otherwise it returns Collections.EMPTY_LIST. The local adds nothing: it is neither logged nor checked nor reused. I'll return the call result directly in all three methods.

I considered going further: replacing the raw EMPTY_LIST with Collections.emptyList(), or merging the three near-identical bodies into one private helper. Either would widen the change beyond the immediate-return cleanup. The raw types and unchecked conversions would also stay in place either way, so I'll leave those for a separate pass. A null result or a parse failure from fromJsonString is passed through exactly as before. Existing tests of these getters should still pass: a blank field gives an empty list, and valid JSON gives the parsed maps.